Reading a field's validation error in the instrumented tests is inconsistent today. WarehouseTest has its own private helper, and AccountTest inlines a cast to EditText with getError(). Checking field errors should be done one way across the test suite, so new tests can reuse it rather than copy it.

Right now WarehouseTest defines a private static fieldError(Activity, int). It casts the view to EditText, calls getError(), and returns the string or null. AccountTest casts to android.widget.EditText inline and calls getError().toString() directly. That inline call would throw a NullPointerException instead of giving a clean assertion failure when no error is set. Both test classes extend AppTestSupport, which already holds shared view helpers such as the text reader and shown(). So I'm moving fieldError there as a protected static helper.

In the base class I cast to TextView, since getError() is defined on TextView and the sibling text helper already uses that cast. WarehouseTest then loses its private copy and no longer needs the EditText import. AccountTest switches to the shared helper. The existing assertion on the http/https message should still pass. What the tests should pin down is the error text, and that the helper returns null when no error is set.